The "my coupons" screen keeps showing old coupons after a refresh if the server now returns an empty couponList. The tab title then shows a stale count. The list should empty when the server says there are no coupons. Also, if the user leaves the screen before the reply arrives, the late reply should not touch the view.

Right now onSuccess parses couponList into temp and rebuilds coupons only when temp is non-null and has at least one entry. When a user's last coupon is used or expires, the reply carries an empty list, so the branch is skipped. The adapter keeps the previous items, and the tab title code further down keeps the old count. The fix is to relax the check to temp != null. Then an empty list clears coupons, hands the empty list to adapter.c, and flows on to the title. A missing couponList still leaves the old items alone, which I keep on purpose. I also update the field and a() comments to say the list is rebuilt from whatever couponList the response holds.

Separately, the callback runs pullView.c() and the adapter work even if the fragment has already been left. I return early when getActivity() is null, before touching pullView. The same two problems exist in the sibling user coupon fragment, which should get the same treatment. Its substring call on json with no '{' also needs a guard there. A test should check that an empty couponList empties the adapter and updates the count, that a missing one keeps the previous items, and that a reply arriving after detach does nothing.